The sign-in screens have two visual gaps that the tests do not yet cover. On the seller details form, the "Year of birth" label needs its "Select" choice directly under it. On the language picker, once a language is chosen, the save button text has to turn white. Both should hold, and stay held, so new sellers get a clear, readable flow.

SignInTest already walks the details form through App.texts, checking that the WhatsApp layout reads "Get updates on WhatsApp" and that "Proceed" is the last text at the foot of the screen. It does not check where the year-of-birth choice sits relative to its label. Since App.texts returns the texts in order, the natural check is that the entry right after "Year of birth" is "Select". If the label were missing, indexOf would return -1 and the check would read the first text instead, so it would still fail, which is acceptable. The layout itself probably needs a look so the spinner or its placeholder really follows the label.

On the language screen the test clicks the second language's langLayout and then saveSelection. Between those two clicks I can assert that saveSelection's current text colour is Color.WHITE, which pins the enabled state. I cast to TextView instead of assuming a Button subclass. The code that sets the colour on selection still needs a check.